The local corporate-app provider still exposes the full app list, the corporate list and the wearable plug-in list as getter functions. The provider contract now expects them as read-only properties, so this class no longer lines up with it and Kotlin callers are stuck with function-call syntax. The lists should become properties with identical contents and order, plug-in entries still first.

Today getAppList() and getPlugInAppList() each build a fresh listOf of CorpAppInfo entries, calling getCertificate() once per entry. getCorpAppList() concatenates the plug-in list ahead of the app list, so a first-match search reaches the plug-in entries first. I want appList, plugInAppList and corpAppList as overriding properties. I will use custom get() getters rather than initialized vals. An initializer would build the lists once, when the object is constructed, and freeze whatever getCertificate() returns at that moment. A getter keeps the current behaviour: every access rebuilds the list and calls the use case again for each entry.

One trap sits inside the corpAppList getter. It keeps a local named appList, and that local would shadow the property it reads from. So I read it as this.appList, and the result stays plugInAppList + appList. Kotlin call sites elsewhere that use getAppList(), getCorpAppList() or getPlugInAppList() probably need to move to property syntax, and that still needs a look across the project. Java callers should be fine, because they still see getter methods. A test should pin down three things. The corporate list must start with the plug-in entries, followed by the app list. Counts and contents must not change. Each access must build a fresh list that fetches the certificate again.